The spawning and pickup code in the play surface is full of bare numbers: cell-occupancy check masks such as 15 or 0x01|0x02|0x04|0x08|0x10, stage property types 1 to 5, and list selectors 1 and 2. It is hard to tell which bit means animals, traps or coins, or which type is a heart or a fence, so changing one spot without breaking another is risky. I want every one of these spots to use the project's named values, so the code reads by meaning. Spawn rules, pickup effects and tutorial coins must behave exactly as they do now.

Right now `__Check_Cell_IsEmpty` checks bits by raw value. 0x01 means animals, 0x02 dropped animal items, 0x04 traps, 0x08 ordinary stage properties, 0x10 coins and 0x20 the bridge cells. The comments next to each branch say this, but the callers do not. The wolf spawn and the regular animal spawn pass `(byte)15`, which only decodes to animal, drop, trap and stage property once you do the arithmetic. The stage property and money spawns spell out five OR'd hex bits. The mint-of-money path checks trap, stage property and coins. Stage property types are plain ints too: 1 is one coin, 2 five coins, 3 ten coins, 4 the fence and 5 the heart, and this shows only in the pickup branch. The last byte passed to `StageProperty.Add` is also a bare 1 or 2, choosing the normal list or the money list.

Nothing is functionally broken. The problem is readability and fragility, so I replace every literal with a named constant and keep each value identical. For the masks I use the `kCHECK_*` names: animal, animal drop, trap, stage property, coins and bridge. For types and lists I use the constants on `StageProperty`. Since this is the only file I touch, those names probably already exist. I still need to confirm that each one exists and has the value I am replacing. If, say, the heart and fence constants were swapped, the pickup effects would swap without any warning.

I could add local constants in this class for the types, but that would create a second source of truth next to `StageProperty`'s own. Using the owner's constants keeps the meaning in one place. I also write `(byte)15` out as four OR'd flags rather than a single named "spawn mask". That keeps each call site self-describing and matches how the other spawns already spell out their bits.

There are a few type details to watch. The OR of the check flags produces an int, so I keep the `(byte)` cast around each combined mask. In the tutorial coin calls I pass the type and list constants to `StageProperty.Add` without a cast, which only compiles if those constants are declared as byte. I need to verify that. Where `Type` is an int local that starts at the one-coin type and may be reassigned, assigning a byte constant widens without trouble. The existing `(byte)Type` cast at the `Add` call stays. `HT_UT_CustomSequenceAddNum` takes the ten-coin, heart and fence constants, which must still be 3, 5 and 4 so the random draw is unchanged. The comment there still says "types 3, 5, 4" and stays correct as long as the values are unchanged.

The pickup chain in the money and property update compares `pStageProperty.mType` against each type constant. Order and effects stay the same: 1, 5 and 10 coins with the coin sound and the coin mission check, the fence through `__Show_Fence`, and the heart through `HealHeart`. The bridge branch keeps its shape and only swaps 0x20 for its name. Its `IsEmpty` test still sits inside that branch, unlike the other branches.

Because the behaviour must not change, the most useful test pins down the constants themselves. It should check that the six check flags equal 0x01 through 0x20 and that the combined spawn mask equals 15. It should check that the stage property types equal 1 through 5 in the order above, and that the normal and money list selectors equal 1 and 2. A quick play check is also worth doing. Tutorial coins should appear at cells [1][3] and [0][3], wolves and animals should still avoid occupied cells, and picking up each property type should give the same money, heal or fence as before.